The Firebase sign-up callback is written against opaque single-letter networking types and methods (s.d, s.f_2, s.g0, a(...), response.a.c, response.b). That makes it hard to read and keeps it out of step with the other network callbacks. It should use the standard Retrofit callback API instead, with the same behavior on success and failure.

Today FirebaseSignUpCallback implements f_2<AuthResponse> and overrides two methods that are both named a. One takes a d call and a g0 response and handles the reply. The other takes a d call and a Throwable and handles failure. The response handler acts only when response.a.c equals 200 and response.b.status equals "success". It then reads response.b as the AuthResponse and stores it through SessionManager. The failure handler only hides activity.progressBar and calls dismissLoading. Nothing is stored on failure. These types are Retrofit's Callback, Call and Response under unclear names. The other callbacks, such as SignUpCallback, LoginCallback2, PurchasePlanCallback and FavoriteStatusCallback, are moving to the retrofit2 names in the same step. This one has to follow, or it would stop implementing the same interface.

I will switch the imports to retrofit2.Call, Callback and Response. The two a overloads become onResponse and onFailure. response.a.c becomes code() and response.b becomes body(). Logic stays identical, including the case-sensitive equals on "success". body() is still dereferenced without a null check, as before. A test should confirm that a 200 reply with "success" saves the session, and that onFailure only hides the progress indicators.